The My Orders screen shows stale orders: when the server returns an empty order list, the previous orders stay on every tab. Each successful reload also stacks another page-change listener on the pager. Empty responses should clear the tabs, and only one listener should react to page changes. Requests should also send the stored password value as is, not an MD5 of it, matching the other screens.

Today setFragmentsData only does its work when mData.getResData() is non-empty. An empty result skips the clearing of data1, data2 and data3, skips setData on the first OrderFragment, and skips rebuilding the adapter, so the old orders stay visible. The check also calls isEmpty() directly, which would throw if the result list were null. I am changing the guard to a null check. An empty list then clears the three lists, hands an empty list to fragment 0, and installs a fresh FragmentAdapter. A null result still leaves everything untouched. Each pass also calls addOnPageChangeListener with a new anonymous listener, so listeners pile up over repeated loads. I am calling clearOnPageChangeListeners just before adding the new one. That keeps the current structure rather than moving listener setup into a one-time init, but this needs a check that nothing else in the fragment registers its own pager listener.

For the 1057 request, UserInfoBean currently gets MD5.getMD5 of the stored password. The other screens are switching to pass UserUtil's stored value directly, probably because it is already stored in the form the server expects, so I am doing the same here. If the MD5 import is left unused, it can go.

Tests should cover three cases: an empty response after a non-empty one leaves all tabs empty; repeated loads trigger the page callback exactly once; and the request carries the stored password unchanged.